The device-registration code in StartActivity reads the Wi-Fi IP through a helper with an awkward numbered name and a throwaway local variable. I'd like it tidied so it reads cleanly, with the IP sent at registration exactly as it is today.

StartActivity builds a device-registration request with manufacturer, OS release, screen size, IP and version code, then sends it to ApiUrls.URL_DVC_REG. The IP comes from getIpAddress2, which takes WifiInfo.getIpAddress from WifiManager and formats the int low byte first as a dotted quad. It stores the result in a local `ip` only to return it on the next line. The "2" suffix suggests there is a first variant, and probably no getIpAddress exists in this class anymore. I will rename the helper to getIpAddress, update its single call site in the request setup, and return the concatenated expression directly.

The byte-order arithmetic and masks stay exactly as they are, so the output string does not change. The zero-IP case when Wi-Fi is disconnected still yields 0.0.0.0, as it does now. I still need to confirm nothing else calls getIpAddress2; since it is private, that check is limited to this class. A test would mock WifiInfo to return a known int and check that the dotted string is unchanged.